The photovoltaic potential CSV export needs one more text column, placed after the fourth field. Two numeric fields that are written as whole numbers today should be written with one decimal place. Without this, the rows lack the extra information, and those two values either lose precision or fail to format.

The row is written with a single printf call. The format string starts with the building id and the separator, then uses %2$s to repeat the separator after every later field except the last, which ends with %n. Its comment says the arguments must match the specifiers one to one. Right now the fourth field is followed directly by a %d field. Further on, after two %.1f fields, come two %d fields. I am adding one more %s field after the fourth, with its own %2$s separator, and switching those two %d fields to %.1f.

The values passed for those two fields are probably doubles now, or will be. With %d, a double argument would make printf throw an IllegalFormatConversionException, so %.1f with LOCALE is the right choice. Because of the one-to-one rule, I must put the new argument in the matching position of the argument list. The CSV header also needs the new column, and anything that reads this file should be checked. A test should check that a row has the same number of separators as the header and that both fields show one decimal.